The case report details screen no longer builds against the current shared code. The common dialog helpers, the base MVP activity, the CaseReportView interface and the header layout have all changed, so this activity's calls to them no longer match. I want the screen to compile again and to behave as it does today in audit mode. Rejecting must still ask for a reason of up to 100 characters and refuse an empty one with a toast. Approving must still confirm before submitting. Audit info must still load, and the title must still read "审核详情". Reviewers use this screen to approve or reject reported cases.

The activity drives the audit flow. The reject dialog asks for a reason and submits it through presenter.buildAuditParams with result 1. If the trimmed text is empty it shows "请输入拒绝原因" instead. The approve dialog submits with result 0. Two more dialogs report the outcome: one shows the message and then sets RESULT_OK, and the other shows the rejection reason as coloured HTML. In audit mode the activity also requests audit info by auditId, sets the header title and shows the status text. Every one of these call sites except the status text was written against older signatures.

The shared APIs have moved. The input dialog now takes maxLength, confirmText and an onConfirm callback. It no longer takes inputHint (which had been carrying the 100), confirmButtonText, isRecord or inputTextHandler. The confirm dialogs no longer accept a show flag. The presenter from the base activity is now nullable, so plain presenter.x calls fail to compile. CaseReportView declares showReportError with non-null String parameters, and the override has to match that exactly. The binding also no longer exposes headerTitleText directly, probably because the header now sits in an included layout without an id.

I will adapt this file to the new contracts rather than add compatibility overloads to the shared dialog helper. The sibling activities are being moved to the same names, so shims would only keep two vocabularies alive. For the presenter I use presenter?.let so that the builder and the submit call share one captured reference. Using !! would swap a compile error for a possible crash if the dialog fires after the presenter is detached. For the title I look up R.id.headerTitleText from binding.root. I still need to confirm that this id exists exactly once in the inflated hierarchy, or the lookup returns null or the wrong view.

There are some edge cases. The new onConfirm hands over its input as something other than a String, so I convert it with toString() before trimming. The empty check and the toast stay as they are. Removing show = false assumes the helper's default still shows the dialog exactly once. I need to check that default in the helper, because a wrong assumption means either no dialog or a second one. Once message is non-null, the `?: ""` in showReportError is redundant. It is harmless and I will leave it. The DelayedRunner import has no visible use here yet, so I will check whether anything in this file needs it.

Other work follows from this. Every other CaseReportView implementer has to take the non-null showReportError signature. AddEditCaseReportedActivity is already moving from showError to that shape, and other callers of the dialog helpers need the same renames. A test should check several things. Confirming the reject dialog with blank input sends no request and shows the toast. Confirming it with text sends result 1 and the reason. Approving sends result 0. The header reads "审核详情" and the status text is visible when isAudit is true, and the status text is hidden otherwise. A detached presenter must not crash the dialog callbacks.